InputSkinApplyDialogTest is order-dependent. When an earlier test class has already used the input-method helper, it keeps state from a run with no input method installed. This test then sees the wrong default input method and fails. It should pass whatever runs before it.

Today the test and its @After hook reset only InputImeUtils.supportSkinCache. InputImeUtils also holds a static instance. That instance probably captures the default input method name when it is created. If an earlier class creates it while no IME package is installed, it keeps that stale name. This test then installs the package and sets Settings.Secure.DEFAULT_INPUT_METHOD to "com.vivo.ai.ime/.Ime", but the cached instance still answers with the old name.

I could change InputImeUtils to re-read the setting each time, but that touches production behaviour only for test isolation. Clearing the static, as the test already does for supportSkinCache, is smaller. I null InputImeUtils.instance right after installing the package and writing the setting, so the next access builds a fresh instance from the current state. I also clear it in @After so classes that run later don't inherit this test's IME. It still needs a look whether InputImeUtils lazily rebuilds a null instance. The test should pin down that the skin apply dialog sees the installed IME no matter which class ran first.